On the level 7–9 "pengurangan bertingkat" screens and the level 1–6 "penjumlahan" screens, the loaded interstitial ad is kept in a field called adView. Every other level keeps it in interstitialAd. An interstitial held under a banner-style name is misleading, and any shared code that expects interstitialAd on these screens works against the wrong field. These nine screens should store, read and clear their interstitial under the same name as every other level. A failed load must still clear exactly the field a successful load fills.

The callback branches on an index that identifies the host activity. In the success handler, indexes 15 to 23 cast the loaded object to bd and assign it to the activity's adView field. They then read it back from adView and attach a new AdShowCallback carrying the same index to its c_2.m. In the failure handler the same nine indexes log error.c, set adView to null and log the failure text. The indexes on either side do the same work against interstitialAd: case 14 clears downloadpdfoh_penguranganbertingkat_level6's interstitialAd, and the old comment says index 24 onward uses interstitialAd too. So this block of nine is the only place the name differs. The comments in both switches exist to explain that difference.

The code still behaves correctly, because the success and failure switches both name adView for each of these indexes. The trouble is the name. The object is an interstitial of type bd, not a view, and the per-activity naming breaks the pattern the rest of the file follows. Related code is being moved to shared names: RewardListener and LevelDialogLauncher now read DEFAULT_VALUE instead of per-class names like state and L. That suggests the activities are being normalised, and the stored ad should be called interstitialAd everywhere.

I could keep adView and just strengthen the comment, but that leaves the odd naming in place. I could also special-case these nine indexes elsewhere, which spreads the difference further. The cleaner choice is to use interstitialAd in both switches for indexes 15 to 23, so every index follows one rule. I also need to rewrite the two comments. The failure switch should say that every index clears interstitialAd, where the success handler stores the ad. The success switch keeps the warning that both switches must name the same field for an index, or a failed load leaves a stale ad in place. That warning still matters, because the two switches are separate and easy to edit out of step.

The main edge case is that pairing. For each index, the field assigned on success, the field read back to attach the show callback, and the field nulled on failure must all be the same. If I change only one switch for some index, it still compiles as long as both fields exist, but a failed reload would leave the old ad stored. So I will change all three references in each of the nine cases together. The casts, log texts and callback indexes stay as they are.

Other places need a look. The nine activity classes, from downloadpdfoh_penguranganbertingkat_level7 to level9 and downloadpdfoh_penjumlahan_level1 to level6, must declare interstitialAd as bd. They probably declare adView today, which has to be renamed. Anything in those activities that shows the ad or checks it for null is probably reading adView and must move to the new name. AdShowCallback for indexes 15 to 23 may clear or read the field on dismiss or show failure, and I should check that as well.

A test should cover each index from 15 to 23. On a successful load, interstitialAd on the matching activity should hold the loaded bd, and its c_2.m should be an AdShowCallback with that same index. On a failed load after a success, interstitialAd should be null. It is also worth checking that cases 14 and 24 are unchanged, so the boundaries of the block stay correct.